The connector-launching path calls things by misleading names. `resolveConnector` calls its first argument `config`, but callers pass an app domain. `AppLoader` exposes its `ActivityConnection` as `config` and the connector id as `path`. Locals such as `connectorData`, `runner`, `callback` and `currentDomain` hide what they hold. Rename these so the code says what it handles. Behaviour must stay exactly the same.

The first parameter of `resolveConnector` is called `config`, but `SetupActivityTask` passes `appDomain`, and the value goes straight into `jsrunner.openConnector`. I'm renaming it to `appDomain`. I'm also renaming `connectorData` to `launched`, since it is simply the result of launching for that domain. The control flow stays as it is. A still-running memorized connector is reused, and a missing one is opened, with `!!` throwing on a null result. With no memorized id, the code waits on `awaitInit` and a null result gives a null loader.

This is a rename only, so it ripples outward. `AppLoader.config` becomes `connection`, and `path` becomes `connectorId`. Its `@JvmField` annotation probably means Java or reflective callers use that field, and those need a look. The unused `urlTail` field goes away. Every use of `.config` in `SetupActivityTask`, and in any other callers, has to follow the new names. There is little new to test. The existing tests should still check three things: a memorized connector is reused, a missing one throws on a null launch, and the fresh path returns null when no connector opens. Compiling every caller is the main check.